The base SIP response listener, and the listeners built on it, depend on stack types and methods with opaque one-letter names: interfaces like com.jalreto.stack.a.a.a.a.c and .d, a response type .b with methods j() and d(), a timeout type aa, and a debug switch c.a. Reading or overriding these listeners means guessing what each name does, and subclasses override a(...) with no hint whether it handles a response or a timeout. The listeners should be written against the stack's readable response, timeout and debug-flag API, with behaviour and log output unchanged.

ResponseListener now implements two stack interfaces under meaningless names and overrides two methods both called a. One takes the response object, reads its status with j(), calls a success path only for 200, and sends everything else to onUnexpectedResponse. The other takes the timeout event and only logs. Every log call is gated on c.a. The names hide which overload handles which event, and that is the whole problem. Subclasses such as CallThroughNotifyListener override the timeout a(...) and call super.a(msg), which is easy to get wrong.

I am switching to the descriptive stack API: SipResponseListener and SipTimeoutListener as the interfaces, notifyResponse(SipInvite) and notifyTimeout(TimeoutEvent) as the callbacks, getStatusCode() in place of j(), and DebugFlags.enabled in place of c.a. I am not adding a local wrapper or adapter around the opaque types. That would leave two vocabularies in place. The rename only works if the stack already exposes these names, so it has to happen in the same step across the package. HoldResponseListener also needs receive() in place of d(), and its ACK helper moves from CallSignaling to CallUtils. The CallThroughNotifyListener override has to become notifyTimeout and call super.notifyTimeout, or its @Override no longer compiles. OutgoingCallListener picks up SipInvite from its new package, and its incoming/outgoing flags now come from phoneNumberEntry.direction. Other callers that register these listeners probably need a look too.

Behaviour must stay the same. Only 200 counts as success. Other 2xx and provisional codes still go to onUnexpectedResponse, and exceptions are still caught and logged. A timeout still only logs and leaves succeeded as it was. A test should drive notifyResponse with 200 and with a non-200 code and check which hook runs. It should fire notifyTimeout on CallThroughNotifyListener and confirm waiters are released. It should also confirm nothing is logged when DebugFlags.enabled is false.